Callers reach the app's Room database and the application context through many different TdaApplication accessors. Among them are database, getDatabase(), getRoomDatabase(), appDatabase, application, getApplicationInstance() and applicationInstance(). Consumers should use one consistent name for the database and one for the app, so that dependency wiring is uniform and easy to follow.

In LanbeRoDependencies, localDataSource gets its gardaDao from TdaApplication.database, and a second provider builds the network cache from TdaApplication.application. Other call sites use getDatabase(), getRoomDatabase(), appDatabase, getApplicationInstance() or applicationInstance(). One of them, in RepositoryProvider, even casts TdaApplication.instance to TdaRoomDatabase_Impl, which mixes the app with the database. I'm settling on roomDatabase for the database and instance for the application. instance is already the name of the app object, and roomDatabase says plainly what it returns. Keeping the older aliases alongside would leave the same inconsistency in place.

Here I switch gardaDao() to TdaApplication.roomDatabase and pass TdaApplication.instance to NetworkCacheProvider.factory.create. Every other consumer needs the same rename. That includes RepositoryModule and AppProviders, whose doc comments name the accessor. The TdaApplication side still needs a look, to confirm that roomDatabase and instance are exposed as properties and that the old accessors can go. A build across all modules is the real check. A test should confirm that localDataSource and the other lazy providers resolve a gardaDao once the app has started.